The view-binding class for EditPassesViewHolder, and several sibling binding classes, still look up their views through the resource class of the old package, ode.alsa.es.epttarjetas.R. The app's resources now live under com.daltetra.alsa, so these references point at a package that no longer matches the app, and the binding code either fails to compile or looks up the wrong ids. Every view lookup in these bindings should resolve against the app's current resource class. The fields, view types and error messages should stay as they are, so the pass screens keep binding and behaving exactly as before.

Right now the EditPassesViewHolder_ViewBinding constructor fills fifteen fields on the target through Utils.findRequiredViewAsType. These are textTitle, progressBar, textDate, textRemainingTickets, buttonUsePass, textCancel, seeJourneys, viewListJourneys, normalPass, uniqueTicketView, and the unique-ticket group of textUniqueTicketTitle, textUTDates, textUTCode, textUTType and buttonUTUse. Each call passes an id written with the full name ode.alsa.es.epttarjetas.R.id.something. That prefix is the only problem. The app's generated R class now sits under com.daltetra.alsa, so these references name a class the build no longer produces.

The fix is to point each id at com.daltetra.alsa.R.id and leave everything else alone. The id names stay the same, so textCancel still binds to multiride_pass_name and seeJourneys to seeJourneys. The expected classes also stay: TextView, ProgressBar, LinearLayout, ConstraintLayout and TransparentLittleButton. The quoted "field '...'" descriptions stay too, since those are the messages ButterKnife shows when a required view is missing. I keep the fully qualified form rather than adding an import and writing a bare R, because that fits how these binding classes already refer to ids. It also keeps the edit to a plain swap of the package prefix, and it avoids clashing with any other R that might be in scope.

The same rename has to go through the sibling bindings. PassViewHolder_ViewBinding uses the old prefix in its findRequiredViewAsType calls, and also in the findRequiredView and castView pair for button_use_pass that feeds the debounced onClickUse listener. TokenizeCardsViewHolder_ViewBinding uses it for the optional card_encoded and card_expired lookups and for image_priority. PassesViewHolder and its binding have a different fault: they write R.Id with a capital I, and that needs to become R.id in both the @BindView and @OnClick annotations and in the binding's lookups. I can't see the rest of the project from here, so I still need to search for any leftover ode.alsa.es.epttarjetas references. That includes imports, other generated bindings and the manifest or Gradle package settings, which all need to agree on com.daltetra.alsa.

There are a few edge cases. Every id used here, including the unusual camel-case ones like seeJourneys and normalPass, has to exist under the same name in the new package's R. Otherwise compilation fails, or, worse, a layout inflates without that view and findRequiredViewAsType throws at bind time. The optional lookups in the tokenize binding return null rather than throwing, so a missing id there would go unnoticed. That makes it worth checking against the layout XML. I also want the field order and the unbind logic in these files left as they are, so that unbind still clears the same fields.

For testing, the first check is simply that the project compiles with no remaining references to the old package. Beyond that, an instrumentation or Robolectric test should inflate the item layout behind EditPassesViewHolder and construct the binding. It should then assert that every bound field is non-null and of the expected type. In particular, textCancel should be the view with id multiride_pass_name, and the buttonUTUse and buttonUsePass fields should be TransparentLittleButton instances.

A similar test for PassViewHolder should also click buttonUsePass and confirm onClickUse runs. That shows the listener is still attached after the id change. For the tokenize holder, the test should confirm that cardEncoded and cardExpired come back non-null when the layout defines them.